The change-password presenter no longer builds against the rest of the app. It imports the user use-case factory from a package that has moved, and it uses `Intrinsics` without importing it. It also relies on an unclear string helper (`ua.h_2.o`) for its blank checks. The listener class extends the raw `Lambda` type, and the text-change subscription goes through `RxExtensions.subscribeTo`, which the other presenters are moving away from.

The presenter should compile and read clearly. It should keep the same validation order. It should wire password changes the same way the other presenters now do, so the screens stay consistent.

The validation method reads the confirm and password fields from `enterPasswordFragment()`. It starts with `valid` set to true and flips it to false at the first failing check. The first three checks use `ua.h_2.o` on `mNewPassword`, `repeatedPassword` and `password`. The doc comment only calls these the `ua.h_2.o` check and does not say they are blank checks, and the name says nothing. The equality check already calls `Intrinsics.areEqual`, yet nothing imports `Intrinsics`. `UserUseCaseFactory` still comes from `app.factories`, while the sibling presenters now import it from `app.usecases`.

I'll replace the helper with `StringsKt.isBlank`. That matches what `EditProfilePresenter` now does, and it makes the comment say what the code does. I'll add the `StringsKt` and `Intrinsics` imports and point the factory import at `app.usecases`.

The order of checks must not change, because the comment says the first failing check decides. Only the helper name moves. One thing still needs a look: whether `mNewPassword` can be null when validation runs. It is a public field, and I'm not sure Kotlin's `isBlank` tolerates null when called from Java. If it doesn't, the old helper may have behaved differently there.

In `onStart`, `NewPasswordListener` extends raw `Lambda`. I'll parameterise it as `Lambda<Unit>` to match its `Function1<CharSequence, Unit>` contract, as `AuthSmsPresenter` and `EditProfilePresenter` are doing. The subscription moves from `RxExtensions.subscribeTo` to `ViewUtils.debounced`, the same helper the SMS presenter now uses for `codeChanges()`. The name probably implies a debounce, so validation may fire a little after typing stops rather than on every key. That is worth confirming against the helper itself. The subscription is still added to `subscriptions` through `SubscriptionUtils.addSubscription`, so cleanup does not change.

A test should cover the validation order and results:
- blank new password, blank confirm and blank password each give false;
- a confirm that differs from the password gives false;
- a password equal to `mNewPassword` gives false;
- a weak password gives false;
- a strong, matching, different password gives true.

A second test should check that a password-change emission reaches the listener and triggers revalidation.